After any request that returns an XML body, getResponseHeaders comes back empty, and the XML reader cannot see the Content-Length the server sent. Reading response bodies also fails quietly. I/O errors are swallowed and a truncated body is returned as if it were complete. A body of unknown length saved to a file stops after the first chunk. XML bodies shorter than 39 bytes crash the reader. XML declarations that are not exactly 39 bytes are mangled, and streams leak when something fails. Headers and body contents should match what the server actually sent, and read errors should be reported to the caller.

getResults copies each response header into responseContext under its lower-case name, scanning keys from index 1 until the first null. readXmlBody then starts by replacing responseContext with a fresh WebDAVHTTPHeaders. As a result, the call to responseContext.contentLength() a few lines later always reads an empty set, and any later getResponseHeaders call returns nothing. The reset sits in the wrong place. Its purpose is probably to avoid carrying headers from one response into the next, and that belongs at the start of header collection. I move the new-object creation into getResults, just before the header loop, and delete it from readXmlBody. Every response still starts from a clean set, and the XML reader gets the real length. The field's javadoc and the comment in getResponseHeaders need rewording to match.

The body readers share a pattern: a catch (Exception e) with an empty block. In the in-memory reader, a failed read leaves a partially filled array that is then resized and returned as though the body were complete. I make both catches throw WebDAVException(500, "IO Exception"), the same code and text readXmlBody already uses for IOException, so callers see one kind of failure.

The file-saving reader has two bugs in one loop. It adds rcvd to size and passes it to fos.write before checking for -1, so end of stream means a write with a negative length. That probably throws, and the empty catch then hid it. The loop also continues only while size < length, so with an unknown length of -1 it stops after the first 1024-byte chunk. I guard the add and the write with rcvd != -1, and I let the loop run while length == -1 or size < length. On an exception, I close fos before throwing, so the file handle is not left open.

In readXmlBody, the blanking of the first 39 bytes runs only in the unknown-length branch. It assumes a declaration of exactly that size. A shorter body causes an index out of bounds, a shorter declaration blanks real content, and a longer one leaves a tail of the declaration behind. I move the blanking after both branches and make it conditional. It applies only when the buffer starts with "<?", and it overwrites bytes with spaces up to and including the first '>'. Blanking in place, rather than cutting the array, keeps the current approach of replacing with spaces and leaves the length unchanged. The edge cases are a body of one byte or less, a body with no declaration (left untouched), and a declaration with no closing '>' (the whole buffer gets blanked).

For resources, I wrap the upload copy loop in try/finally so fis closes even when os.write fails. In readXmlBody I hoist fos out of the try and close both fos and is in a finally, ignoring any close errors there. The existing is.close() inside the try then runs twice on the success path, which should be harmless for an input stream.

Tests should cover these cases:
- After an XML response, getResponseHeaders holds its headers under lower-case names, and a second request does not keep the first response's headers.
- A body without Content-Length saved to a file arrives complete.
- A stream that throws mid-read surfaces as a WebDAVException with status 500.
- XML bodies with declarations of various lengths, with no declaration, and shorter than 39 bytes all parse correctly.